When the visible display frame reports a zero top inset, the crop screen falls back to the system status bar height. That value is in pixels while everything else here is in dp, so too much space is reserved above the crop area and the layout is wrong. The fallback should be in dp too.

Right now statusbarHeight comes from the top of the window's visible display frame, converted to dp with SharedUIUtils.convertPixelToDp. When that comes out as 0, the code reads the platform "status_bar_height" dimension with getDimensionPixelSize and assigns the raw pixel value straight to the same variable. The next step reserves space in dp (the comment mentions 84 dp in multi-window, otherwise 56 dp plus the status bar height). On dense screens the pixel count is several times the dp value, so the reserved height is inflated.

The fix is to run the fallback through convertPixelToDp as well, so both branches give the same unit. Switching the whole calculation to pixels would touch more code and the dp constants, so this is the smaller change. If the identifier lookup fails and returns 0, getDimensionPixelSize would probably throw, which is the same as today. A test should check that on a high-density display with a zero frame top, the reserved height matches 56 dp plus the status bar height in dp.